The message detail header, its view holder and the ReadMember helpers use names that no longer agree with each other. ShowMessageHeaderView still overrides a binding method under its old name. It calls ReadMember through the unreadable names `a` and `b`. Its comments point at a method name that is going away. The goal is for the header to keep binding a message from the local store exactly as it does today, with every override, call and comment using the current descriptive names. Without that, the override no longer lines up with its base and the intent-building code cannot be read.

Today ShowMessageHeaderView overrides `bindMessage(fragment, schoolId, groupId, subGroupId, type, msgId, groupName)`. It first calls super. If there is no cached `message` and `queryLocalMessage()` also returns nothing, it returns early. Otherwise it fills praises and approvals, the latter using the `type` argument rather than `messageType`, and then drives the view holder through rating, time, subtitle, manager options and approval. The method that builds the read-member intent calls `ReadMember.b` to set a boolean flag for type "1002". It calls `ReadMember.a` to attach a URL when the message kind is "url". The comment on `bindViewHolder`, the one on the approvals query and the one on `setIsOnlineGroup` all refer to `bindMessage` by name.

The base method that loads from local data is being renamed to `bindFromLocal`; callers such as ImgTextHomeworkFragment already move to that name. If this class keeps `bindMessage`, the `@Override` no longer has a matching base method, and this subclass's extra work would never run for callers using the new name. So the override has to be renamed, and its `super` call with it. I could keep a forwarding `bindMessage` for old callers, but that leaves two entry points and invites double binding. A straight rename is cleaner.

Other pieces change in the same pass. ReadMember's single-letter helpers get descriptive names. `b` becomes `setShowResult`, matching what the boolean for 1002 means, and `a` becomes `setUrl`. The view holder's four-argument manager-options method is now reached as `bindTaskTime(message, userId, isManager, null)`. That is an overload next to the existing `bindTaskTime(context, message)`, so I need to look at the holder and confirm that this signature exists and still does what the manager-options call did. Otherwise the header would lose that part of its binding. All remaining callers of the old names across the project still need a look, because other files are changing too.

None of the logic should move. The early return when nothing is cached or stored stays. The approvals query keeps using the `type` argument. The "url" branch still replaces the intent built just before it, so the 1002 flag does not carry over. `setIsOnlineGroup` still has to be called before the bind method that reads it. Only its comment changes to name `bindFromLocal`, and the comment on `bindViewHolder` about types 1158 and 1157 gets the same update.

A test should call `bindFromLocal` on this view and check that the subclass override runs: approvals and the bottom action view are bound when a local message exists, and nothing is bound when none exists. For the intent path, a 1002 message should carry the show-result flag. A "url" message with a URL should carry that URL on the replacing intent. The manager options should still appear for a manager user after the holder call is renamed.